The exception reporter's method for reporting an error is being renamed from the ambiguous `with` to `withException`, since `with` reads badly in Kotlin and collides with the standard `with` scope function. Every call site in the repository needs to use the new name so the project compiles and parse failures are still reported.

Right now both fetch paths in GarraDexRepository, the one that takes params and the one that takes event IDs, catch errors the same way. When the error is a JsonSyntaxException or an EOFException, they wrap it in NetworkException.UnexpectedResponseException, with a message carrying the params or the event ID string, and report it through exceptionReporter.with(error). Any other error is returned as a Result.Failure without being reported. The reporter's method is being renamed to withException, so these two calls must change to match, or the file won't compile.

This is purely a rename at the call site. The condition, the message text and the returned Result.Failure(AppException.GeneralError(error)) all stay the same. Other callers of the old name, and any fakes or mocks of the reporter in tests, probably need the same update, so I'll search for them. A test should check that a malformed or truncated response is reported exactly once through withException, and that other errors are still not reported.